Two test classes, MedicalFundTest and OldMedicalFundTest, each carry their own private copy of the same helper that fakes a GPS fix in a city. New login tests also need to put the app in a located city. Keeping identical copies means every fix has to be made more than once. One shared place to simulate the location is wanted.

Today each of the two medical/fund test classes builds a GPS-provider Location with fixed Shanghai coordinates. It puts the city name into the location's extras under "city", because the app reads the city from there. It then pushes the location through the Robolectric shadow of the LocationManager. The code is copied verbatim in both classes, along with the Context, Location, LocationManager and Bundle imports. I'll move it into Screens as a public static locateIn(String city), next to the other shared screen helpers like loginByPassword and newAccount. Screens already holds helpers that every test class calls, so it's a better home than a base class or a new utility.

Both test classes then call Screens.locateIn and drop their private copies and the now-unused imports. OldMedicalFundTest may also lose its shadowOf import if nothing else there uses it. The behaviour has to stay identical: same provider, same coordinates, same "city" extra. That way the existing assertions still pass, such as add.getCurrentCity() settling on "上海" after locating in "上海市".